When a signed-in attendee taps the drawer's Event Guide row, the app asks them to log out first. After they confirm, they are logged out, but the event guide never opens, so they are left where they were and must find the guide again. Confirming the logout in this multi-event case should take them straight to the event guide to pick another event.

Today the logout dialog reads "message_text" and "defer_navigation" from its arguments. On confirm, when navigation is not deferred, it calls AttendeeApi.getInstance().performLogout() and then reports true to the finish listener. The class doc already lists "is_multi_event" as an argument, but the dialog never reads it. So when the Event Guide row opens this dialog with that flag set, the logout happens and nothing follows. The fix is to read "is_multi_event" (default false) and, after performLogout in the non-deferred branch, open the guide with ReplaceInfoUtil.openNav(new Nav("/event_guide")). I keep it out of the deferred branch. There the caller has said it will log out and navigate itself, and a second navigation from here would fight with it. I leave the cancel path alone, and finish(true) still runs after the navigation. I should probably check that whoever sets the flag doesn't also open the guide from its finish listener, since that would open it twice.

A test should sign in on a second event, tap the Event Guide row, wait for the dialog tagged "logout", and press its positive button. It should then assert that the user is logged out and that the next screen is the guide, where picking the event shows its schedule. The doc comment should also say what the flag now does.